Entries on the deleted-messages archive screen should be drawn by the shared archived-message item instead of the screen's own item. Tapping a video in an entry must still open the player dialog, and closing that dialog must still work as it does now.

Right now `DeletedArchiveScreen` keeps the open video in `playing`, declared with `by remember { mutableStateOf<String?>(null) }`. Each row is a `DeletedArchiveItem` that reports a chosen video through a lambda, `{ playing = it }`. The dialog is composed only while `playing` is non-null, and dismissing it sets the value back to null. The archived-message item I am switching to takes the state holder itself, not a callback. That matches how the public profiles screen now hands its state holders to child items. So I keep the `MutableState` in a named `playingState`, delegate `playing` to it so the dialog code stays as it is, and pass `playingState` to each row.

The item key, built from chatId, messageId and deletedAtMs, stays the same, so one message archived at two different times still gets two distinct keys. I also reword the comment, because the item now writes into `playing` itself rather than reporting through a callback. `DeletedArchiveItem` probably has no callers left after this, and that still needs a look. A test should confirm three things: tapping a video in an entry opens the dialog, dismissing it closes the dialog, and the same message archived at two different times renders as two rows.